When billing is unavailable, buying a product such as the home screen's promo shows the store's message the first time. A second try in the same session does not show that message again. Every attempt should report the store's message and grant nothing.

Here the purchase path queries SKU details through querySkuDetailsAsync and hands it the caller's callback for connection failures. When the store connection fails, that callback's onFailure runs, but purchaseCallback is never cleared. The purchase is over, yet the manager still holds a pending purchase. The next attempt probably runs into that leftover state, so the user gets no message. The guard that reads purchaseCallback still needs a look to confirm this.

I'll wrap the callback passed to querySkuDetailsAsync. Its onSuccess just forwards the result. Its onFailure sets purchaseCallback to null and then forwards the failure. Resetting at this call site is better than changing querySkuDetailsAsync itself, because other callers use that method and have no purchase in flight. The SkuDetailsResponseListener branch is left alone. A Robolectric test should open the promo, try to buy it twice without billing, and check that the store's dialog text appears both times and nothing is granted.